Error messages can only take string arguments, so callers with a table name, count or other value must stringify it first. Code outside the error helpers also has no shared way to turn any exception into readable text. Both are wanted for the new batch update/delete handlers and the temp-table reader.

Right now createError takes String... and forwards it to StringUtil.format, which takes a String[]. The format loop already applies String.valueOf to each argument. So the String restriction does nothing except force callers to convert values themselves. Widening both signatures to Object lets numbers and other values pass straight through. String callers probably still compile, because a String[] can be passed where an Object[] is expected. One edge: a null argument becomes the text "null" through String.valueOf, the same as before. The two signatures have to change together, because an Object array can't be passed on to a String[] parameter.

wrap already builds a message that falls back to toString() when getMessage() is null. I'm pulling that into a public getMessage(Throwable) so the new handlers can report per-row failures the same way. wrap then calls it, so its output doesn't change. A test should check that a null-message exception yields its class name, and that a non-string argument is formatted into {0}.